The drop-down selector's box always has a fixed width, capped at maxWidth. When the selected text or the label is longer than that, it gets squeezed or cut off, so users can't read their choice. The box should keep its usual width but grow when the text it shows needs more room.

Right now the Row in AcDropDownList applies widthIn(max = maxWidth) and then width(width). The result is a box exactly `width` wide, or maxWidth if that is smaller, whatever its content is. A long label or selected value has no room to grow, so it is clipped or wrapped inside that fixed size.

I will turn the bound around. The smaller of maxWidth and width becomes a minimum width, and the Row is sized with width(IntrinsicSize.Max) so it takes the widest width its children ask for. Short text still gives the same box as today, and long text widens it. This means maxWidth no longer caps the box when the content is wider, so I am updating the KDoc to say so. One thing still needs a look: an intrinsic measurement may fail if a child, for example a lazy layout, can't report intrinsics. A test should show that short text keeps the minimum width and long text widens the box past maxWidth.